The callback dispatcher still routes through helpers the app is retiring: the old navigation stack, the old string and number utilities, the old report and web-view entry points, the old finally action and rx consumer adapter, and a network-log decode branch nothing should reach any more. The update notification also takes its title from a third-party library's resources rather than the app's own. Tapping a game entry whose sender is missing can pass null into the game opener. The dispatcher should run entirely on the current app helpers, show the app's own name, and skip the game step when there is no sender.

Today CallbackDispatcher is a large switch over a kind code, and each branch reaches into a different corner of the app. Several of those corners are old helpers: FinallyAction in app.action for the doFinally steps of the dress-up purchase and the kingdom bind, the ConsumerAdapter from app.rx, NavigationStack for closing the app on a forced update, the top-level string() and safeToInt() helpers, ReportUserActivity.start for reporting a circle post, and WebViewActivity.startWeb for the update link. Kind 9 decodes a NetworkLog stream from an InputStream and a URL. The app is moving to replacement helpers, so this file has to follow, or it keeps the old ones alive by itself.

Most of the work is swapping one call for its counterpart with the same arguments. FinallyAction(10, view) and FinallyAction(12, view) become DoFinallyAction with the same codes. ReportUserActivity.start becomes ReportHelper.startReport with the same activity, sharingId and ReportType.CIRCLE.type, in both circle branches. WebViewActivity.startWeb becomes WebNavigator.openWeb. string() becomes StringResUtils.getString, safeToInt becomes StringResUtils.parseInt, and ConsumerAdapter now comes from app.kingdom, still built with codes 0 and 18. NavigationStack.getInstance().finish() becomes ActivityStack.getInstance().exitApp(). I will not build a local wrapper that keeps the old names, because the point is to stop depending on them. Whether parseInt treats bad input the same way safeToInt did, and whether exitApp does what finish did on a forced update, still needs a look.

The notification title is a small bug in its own right. It reads org.litepal.R.string.app_name, which is a library's resource. It should read the app's own R.string.app_name, which is already imported. The content text and ticker keep their numeric resource ids and only move to StringResUtils.getString.

Two accessor changes come with the new model classes. CreateRoomReqEx and RewardWrap are now set through Kotlin property assignment instead of setGmInfo, setRoomGmInfo, setPresentGift and setGift. The values do not change: gmInfo and roomGmInfo are still cleared when their ids are zero, before onRomeInfoChange runs. roomState() now reads the id through getRealGameId(), and the compare against the sender id, or -1 when there is no sender, works as before. The game is opened with showGame instead of openGame. Because showGame takes a sender that is not null, I wrap the call in a null check on a.fromObj. This changes behaviour: with no sender, nothing opens. I think that is better than passing null through.

Kind 9 goes away completely, along with the NetworkLog, NetworkLogCallback, InputStream and URL imports. Before I delete it I need to confirm that nothing still sends kind 9 to this dispatcher. If something does, it would now fall through to whatever the switch does with an unknown kind. I also add an import of chat.ChatFragment. Its use needs a check, since it is probably tied to the chat gift flow that now has its own listener class.

Tests should cover these points. A game tap whose sender is null opens nothing. A tap on the game that is already open still clicks the existing ImageView. A forced update with mustUpdate clears pendingUpdate and exits through ActivityStack. A missing orderNo shows the error_empty text followed by ":orderNo". The kingdom bind passes the parsed code and uses finally code 12. The circle report action, where selValue is 2, opens the report with the CIRCLE type.